The base activity and its content fragment are written against single-letter members (h, t(), x(), B, I, d(..., 2), c()) whose meaning is unclear, and they reach into fragment-transaction fields directly. Nobody can tell which lifecycle callback a fragment overrides or what the fragment swap does, and any AndroidX upgrade could silently break it. I want the activity, its fragment base class and the fragment-switching logic expressed through the standard AppCompat and AndroidX fragment APIs. Behaviour stays the same: the first fragment is not added to the back stack, later ones are, and resuming fragments still become current.

Right now BaseActivity extends a class named h, and ContentFragment overrides B to inflate its layout and I to react to resume. In I it sets a field E to true by hand, then asks h() for its host and, if that is a BaseActivity, calls setCurrentFragment. showFragment asks t().K() for the fragment list to decide whether this is the first item. It builds a transaction by constructing b.m.d.a_2 around the manager, calls d(container, fragment, tag, 2), and for non-first items checks a flag h, throws IllegalStateException if it is false, and sets g and i. It then calls c(). setContentView forwards to x().m(...). All of this works, but none of it can be read or maintained.

I think these map cleanly onto public API. h is AppCompatActivity, B is onCreateView and I is onResume. Setting E = true is what the superclass's resume does to satisfy its "super was called" check, so super.onResume() is the honest replacement. h() is getActivity(), t() is getSupportFragmentManager() and K() is getFragments(). d with op code 2 is a replace. The flag check plus the writes to g and i match what addToBackStack(null) does itself, including throwing IllegalStateException when the back stack is disallowed, so I drop the hand-written guard and do not duplicate it. c() is commit() and x().m(...) is getDelegate().setContentView(...). I use beginTransaction() rather than constructing the transaction class directly, because that is the supported entry point.

I keep the ordering exactly as it is. firstItem is still read before the transaction is built and before the fragmentContainer null check, so it reflects the fragments present before the replacement. With no fragment_container the method still returns without doing anything. The two replace branches differ only in passing the tag or null. Collapsing them would be tidy, but I leave that for later so the structure stays recognisable. The back-stack rule stays the same: only non-first fragments are pushed.

Once ContentFragment overrides onCreateView and onResume, subclasses that still override B or K would either stop compiling or never be called. So RecyclerFragment needs onCreateView and onViewCreated, and IntroFragment needs onViewCreated. Anything that reads fragment.y or uses t().X and t().H, as ToolActivity does with the saved fragment tag, has to switch to getTag(), putFragment and getFragment. Other callers of setCurrentFragment or of the old single-letter members probably exist elsewhere and still need a look.

A test should show three things. First, the initial showFragment leaves the back stack empty, and a second call adds exactly one entry that pops back to the first fragment. Second, the tag passed in is the tag the fragment manager reports. Third, resuming a ContentFragment under a BaseActivity makes it the current fragment and raises no SuperNotCalledException, while under another host it changes nothing. I also want a case where the layout lacks fragment_container, to confirm showFragment remains a no-op.